The paged list data source must follow the reworked response-callback base class. That class now hands back the typed call instead of a wildcard one, and it sorts failures into server-code errors and network errors. Until the data source matches it, it does not build. Failed pages must still record a retry that asks for the same page again.

Today the inner callback in ListPageDataSource overrides onSuccess with a Call<*> parameter and hooks failures through onFailure, where it records retryAction so that loadAfter runs again. The base class it extends now probably types the call as Call<BaseRes<ListResult<T>>>. It probably also funnels both code errors and network errors through a shared onError(errorType, call, code, msg) before dispatching to onCodeError and onNetworkError. I still need to confirm that routing. The old overrides would then no longer match anything.

Overriding onError rather than the two narrower hooks keeps one place that sets retryAction for either failure kind. It also keeps the super call, so the base class still does its dispatch. The base class probably bounds its type parameter to non-null types, so T here needs an Any bound as well. Subclasses that use nullable item types would need checking. A test should enqueue a page that fails with a code and one that fails with no reply. In both cases retryAction must be set, and calling it must request the same page. On success, retryAction must be cleared.